The view callback in the MP resource add contract that reloads the page after a failed load is called `onSubmitClick`. The name suggests a form submission, which misleads anyone reading the contract or the activity. It should be named for what it does, which is reloading the page.

In the contract, the view method is documented as "The page's reload after a failed load." but it is named `onSubmitClick`. In `MPResourceAddActivity` the override does exactly that kind of reload: in edit mode it calls `presenter.loadResource` with `packageNameArg` (or an empty string), and otherwise it goes down the non-edit branch. `loadData()` delegates straight to it. Nothing in it submits anything, and the name sits awkwardly next to the real submit flow, which ends in `onSubmitSuccess`. I am renaming it to `reloadPage` in both the contract interface and the activity. I will keep the body and the `loadData` delegation unchanged so behaviour stays identical.

The rename is all I want here. I am not merging the method into `loadData`, because the contract exposes the reload separately. That is probably so the presenter or a retry action can trigger it. Any presenter or layout code that still calls `onSubmitClick` needs a look and an update, or the build will break. Existing tests should still show that edit mode reloads the resource by package name.